In the result handler of the Recent_Projects activity, the array returned by splitting the server response on "#@#" is called `jobj`. That name suggests a JSON object, but the value is an array of strings holding the project segments. It should get a name that says what it holds, so the parsing code is easier to follow. Behaviour must not change.

The handler turns off the progress bar and splits `result` on "#@#". It then parses the first segment twice, once into `proj_jsonArray` and once into `length_array`. It sets `length_recent` from `length_array.length() - 2` and parses the second segment into `recent_proj_jsonArray`, whose objects it appends to `proj_jsonArray`. The only problem is the name `jobj`. It reads like a JSONObject, but it is a String[] of raw segments that are each parsed as a JSONArray. I am renaming it to `projects`, since both segments carry project data.

The rename is local to the try block. I need to update all three index reads (two of index 0, one of index 1) and nothing else. The variable is probably declared and used only inside this method, but a quick search should confirm nothing else refers to `jobj`. I am deliberately not touching the redundant double parse, the preceding "[]" initializations, or the missing check that a second segment exists. That keeps this a pure rename with identical behaviour. No new test is needed beyond the existing parsing still passing.